Many RecyclerView adapters in the app mark their header row and normal rows with the bare numbers 8001 and 8000, repeated by hand in each adapter. Nothing ties the values together, so a typo can quietly break header handling. I want one shared definition that every adapter uses.

Right now TopicCommentAdapter returns 8001 from getItemViewType for position 0 and 8000 for every other position. onCreateViewHolder checks for 8001 and wraps the constructor's headerView in a GoodsCommentViewHolder. Any other type inflates neighborhoodlife_item_goods_comment. The same pair of literals is copied into AskCommentAdapter, QAHomeAdapter, SimpleGoodsAdapter, FastOrderBAdapter, MyFastOrderBAdapter, DiscountsManageAdapter and OddVoucherAdapter. OddVoucherAdapter also compares against 8000 in onBindViewHolder. If the number in one method drifts from the other, the header gets inflated as a comment row with no error.

I'll point both places at AppConfig.TYPE_HEADER and AppConfig.TYPE_NORMAL in the base library. Adding private constants to each adapter would still leave the values duplicated. This only works if the two constants keep exactly 8001 and 8000, so behaviour does not change. Files that don't import AppConfig yet need the import; DiscountsManageAdapter is one, and this file probably needs it too. The nearby "8001 marks the header…" comments still describe the values correctly. A small test should check that position 0 maps to TYPE_HEADER and later positions map to TYPE_NORMAL.